The exit dialog's code, like the board screens around it, refers to its UI types and calls through short names whose meaning is unclear, such as `b.a.a.y.a.h`, `a(...)` and `q()`. That makes it hard to read, check and maintain. The surrounding screens are moving to the standard libGDX scene2d names, and the shared fields the dialog writes to, such as `DiceBoardScreen.menuButton`, are changing type with them. The dialog should be expressed in those same terms so it keeps compiling alongside them. For the player, nothing should change: confirm quits, cancel hides the dialog, and the dim layer swallows other taps.

Today `show` takes a stage of an unclear type. It removes any existing `DiceBoardScreen.menuButton` and builds a group holding three named buttons: "exitdim", a large dark backdrop from -300,-300 sized 3000 by 3000, then "confirm" and "cancel" centred on the design size. It attaches a listener whose method `a(event, x, y, pointer, button)` hit-tests the group and compares the hit actor's `q()` against the button names. On confirm it sets `DiceBoardScreen.exiting` and calls `Gdx.app.exit()`. On cancel it calls `hide()`. It always returns true, then stores the group in `menuButton` and adds it to the stage.

The need comes from the files around it. `DiceBoardScreen.menuButton` becomes a `Group` and the screen's stage becomes a `Stage`. `UiFactory.createNamedButton` is now called with `Touchable` values elsewhere, so probably its signature changed with them. If this dialog keeps the old names, it no longer matches what it assigns to and what it calls. I could bridge the gap with casts or a thin adapter, but that keeps the unclear vocabulary alive in one corner. Mapping each call to its scene2d meaning reads better and matches the other files. That means `Stage`, `Group`, `Touchable.enabled`, `addListener` with an `InputListener.touchDown`, `hit`, `getName` and `addActor`.

Behaviour must not drift. The listener sits on the group, so the x and y it receives are already in group coordinates, and `group.hit(x, y, true)` stays correct. The backdrop catches taps outside the two buttons, and returning true from `touchDown` keeps those taps from reaching the board. Touches that hit nothing, or that hit the dim layer, do nothing but are still consumed. `hide()` is outside this edit, but it touches `menuButton`, so it still needs a look for leftover old-style calls. Every caller of `show` has to pass a real `Stage` now. `DiceBoardScreen.background` becomes a `Stage`, but other call sites need checking.

A test should pin down four things. Tapping the confirm button sets `exiting` and requests an exit. Tapping cancel runs `hide()`. Tapping the backdrop is consumed without either effect. Calling `show` twice replaces the previous `menuButton` rather than stacking a second dialog.